In the promotion-checking routine, the loop counter used to walk the registered sub-promos and the merchandise list is named `_tope` ("cap" or "limit"). It is not a limit. It is just an index. Next to real limit values such as `limit152`, `limit163` and `_skucanttope`, the name makes the tier-checking loops hard to read and easy to misread. Give the counter a plain index name so the logic is clear, with no change to how promotions are evaluated or what the routine returns.

The routine declares `_tope` as a byte, sets it to zero at the start, and then uses it as the 1-based counter in two loops. The first loop runs from 1 up to `_promosubcant`, loads each sub-promo map from `_promosub` at index `_tope-1`, and clears `_cumplerequ` when that sub-promo fails tier `_i`. The second loop runs from 1 up to `_mercacant`, loads each merchandise map from `_merca`, and bumps `_skucanttope` when the item meets tier `_i`. In both places the variable only indexes into a list. Calling it "tope" collides in meaning with `_skucanttope` and the `limitNNN` bounds right beside it, so a reader can easily think it holds a threshold.

I'm renaming it to `_j`. That reads as an ordinary inner index under the outer tier counter `_i`, which is the role it actually plays. I'm keeping the byte type, the zero start, the loop bounds and steps, and the `-1` offset into the lists exactly as they are, so this is a pure rename with no change in behavior. I'm not changing the counter's width here. Whether a byte is wide enough for the possible list sizes is a separate question I'd look at on its own rather than mix into a readability change.

The rename has to reach every use: the declaration, the initial assignment, both loop headers and both `Get` calls. I still need to search the rest of the routine for any other reference to `_tope` so nothing is left pointing at the old name and the build stays clean. A test should confirm that, for the same sub-promo and merchandise inputs across several tiers, `_comprobarpromoretorno` and the tier chosen come out the same as before. That includes a case where one sub-promo fails a tier and one where only some SKUs reach their quantity.